When the quick-pay request comes back with a non-zero status, the loading dialog closes and nothing else happens, so the user gets no feedback about why checkout stalled. Failed requests should tell the user what went wrong: the server's message if it sent one, or a generic failure notice.

In the response handler in CartUtils, I parse the JSON and read `status` with optInt. Only the `status == 0` branch does anything: it pulls `redirectUrl` out of `data` and starts QuickPayActivity. Any other status falls through silently. The finally block dismisses the dialog, and the existing comment even says no message is shown. From the user's side the tap just does nothing.

I'll add an else branch that reads `msg` from the same top-level object and shows it with ToastHelper. If `msg` is missing or empty, which optString returns as "", I fall back to the string resource R.string.msg_failure_1 via TextUtils.isEmpty. I'm keeping it in this branch rather than in the catch block, because parse exceptions are a separate failure path that I'm not changing. I'll update the comment to match. A test should check three cases. A non-zero status with a msg shows that text. A non-zero status without one shows the generic string. Status 0 still launches the activity and shows no toast.